Several UI tests repeat the same three steps whenever a tap should raise a one-button alert: tap the view, check the alert's text, close the alert. This boilerplate is duplicated across many tests, which makes them noisy and easy to get subtly wrong. We want one shared step in the test base so each alert check reads as a single line.

In the Facebook login test, tapping btnRegister with no mobile number should raise the alert "Please enter your mobile number." Right now that takes three lines: tap, assert that the first entry of dialogTexts() matches, then tapInDialog(R.id.btnCancel). J16's registration test has its own private refused helper for the same pattern. Checkout, reward offers and the checkout rules tests spell it out inline. Each copy could drift, for example by forgetting to close the dialog, and that would leak into the next step.

I'll put a helper in AppTest next to closeAlert that taps a view, asserts the alert text and closes it with btnCancel. Then every caller uses it, including here, and J16 drops refused. The helper only fits one-button alerts closed by btnCancel, with the message as the first dialog text. That holds here. Only the flow's steps change, not its expectations, so after the swap the test should still check the same message, and the next type() into edtMobileNo should still work on the same form.